On the profile editing screen, the handler behind the user's own avatar is named as if it dealt with a group photo. This misleads anyone reading or maintaining the code. It should be named after what it actually handles, the profile photo, with behaviour unchanged.

In ChangeProfileActivity, tapping the avatar calls openMyPhoto, which logs and then calls onPressedGroupPhoto. That method builds an AlertDialog of options. The options depend on whether sessionManager.getMyData().getAvatar() is non-empty and on isPhoto. All of this concerns the signed-in user's own avatar, not a group, so the name is a leftover that misdescribes the code. This is one of several naming cleanups in the codebase; elsewhere, callback parameters and an audio player field are being renamed to match what they hold. I will rename the method to onPressedProfilePhoto and update the call in openMyPhoto. The body stays as it is.

The method is public, so other callers might exist outside this file. A layout onClick or another class could refer to it by name, so I still need to search the project before finishing. Because behaviour does not change, a test only needs to confirm that tapping the avatar still opens the same option dialog.